The Robolectric test base for the app leaks state between tests and lets tests reach the network. LocalBroadcastManager's singleton survives from one test to the next, so receivers registered by an earlier test's activities can still get broadcasts later. Any test that triggers the server-list fetch tries the real remote address. Each test should start clean and stay on this machine, so results are repeatable and don't depend on the network.

The setup in AppTestBase already resets static state before each test. It stops the VPN service through OpenVPNService.n7 (the name is unclear), clears the fake billing purchases, sets the billing response code, and reflectively nulls ServerDbHelper's "instance" field. LocalBroadcastManager keeps its own static instance, "mInstance", and nothing clears it. The upcoming home-screen tests drive connect and disconnect through broadcasts, so a manager left over from an earlier test, still holding that test's receivers, could deliver status updates to dead activities. I'll null both singletons in one reflective loop instead of copying the field-reset code a second time.

For the server list, I don't want to add a stubbing layer. I'll point the "servers_url" pref at a loopback port that refuses connections. I open a ServerSocket on port 0 to get a free port and close it with try-with-resources, so the port is probably unused and a connection fails quickly. It is probably worth checking that the app handles that refused connection gracefully. Tests that need servers should set the prefs themselves, as HomeTest does. A test should confirm that connect, connected and disconnect states come out the same whatever ran before it.